The generated type dispatchers answer "is this node or scope of type X?" incorrectly in two ways. A node such as a class, attribute, literal or qualified type is not recognised as its grammar's general node type, for example a CD basis node or a common literals node. A scope handed to a dispatcher also fails to be recognised as all of its super scope types, and can depend on what was queried before. Every dispatcher (CD basis, interface-and-enum, CD4Analysis, UML modifier and the rest) should report the full set of types an element belongs to, every time it is asked.

Today each handle method in CDBasisTypeDispatcher records the concrete type through its setOpt call and forwards the node to the handlers of its direct AST supertypes. For example, handle(ASTCDClass) forwards to handle(ASTCDType), which forwards to ASTCDElement and ASTOOType, and so on up the hierarchy. None of these methods forwards to the grammar's own node interface: ASTCDBasisNode, ASTExpressionsBasisNode, ASTMCBasicTypesNode, ASTOOSymbolsNode, ASTBasicSymbolsNode, ASTMCCommonLiteralsNode, ASTUMLStereotypeNode, ASTUMLModifierNode and ASTMCLiteralsBasisNode. Those optionals are never filled for a concrete node, so asking whether a class is a CD basis node gives the wrong answer.

The scope half is less obvious. The dispatcher takes its traverser from CDBasisMill.traverser(), and that traverser keeps a set of traversed elements. That is right for a real walk, because it stops a scope from being visited twice. A query is different. It looks at one element and never descends into children, and the scope handle methods hand the same scope object on to the handlers of each super scope interface. Once the first handler has marked the scope as traversed, the later forwards are probably skipped, so some super scope types stay unset. The state also persists across queries on the same dispatcher.

For the node interfaces, I add one forward to the grammar's node interface in each handle method for a type of that grammar, next to the existing supertype forwards and before the setOpt call. The handler for each marker interface probably already exists and just sets its optional. That still needs a check, and so does the existence of each setOpt for those interfaces. Because forwarding is repeated at every level, an ASTCDAttribute reaches the ASTCDBasisNode handler twice: directly and through ASTCDMember, while the OOSymbols and BasicSymbols paths reach their own node interfaces. Setting an optional to the same node twice is harmless, so I don't try to deduplicate.

For scopes, I considered clearing the traversed set at the start of each query. That would still break within a single query, because the repeated forwards of one scope happen inside the same call. So I install a set that never records anything. add returns false, the iterator is empty, and the size is zero, which means contains is always false through AbstractSet. Dropping the cycle guard is acceptable only because a query never recurses into children. I state that in a comment so nobody later reuses this traverser for a real walk. The set has to be installed right after setTraverser and before the handler registrations, because those all go through getTraverser().

This is not specific to one class. The same two fixes belong in CDInterfaceAndEnumTypeDispatcher (which also gains the CD basis node handlers), CD4AnalysisTypeDispatcher (CDAssociation nodes forward to ASTCDAssociationNode) and UMLModifierTypeDispatcher, as well as the remaining dispatchers. Where I add a forward to a marker interface in a file, the matching import must be present; CD4Analysis, for instance, needs ASTCDAssociationNode.

Tests should check that concrete nodes answer true for their grammar's node interface: an ASTCDClass as ASTCDBasisNode, an ASTNatLiteral as ASTMCCommonLiteralsNode, an ASTMCQualifiedType as ASTMCBasicTypesNode, and an ASTModifier as ASTUMLModifierNode. They should also check that a scope is reported as every super scope type. They should repeat the same scope query on one dispatcher instance to confirm that the second answer matches the first, and confirm that unrelated types still answer false.